In Level, addImage finds its region in the level's own atlas and falls back to the shared atlas2. It looks the region up in the level atlas twice, and its comment never says a shared pack is used. It should do one lookup and have the comment state where regions come from.

Right now addImage calls atlas.findRegion(region) once to test for null. When that returns something, it calls findRegion again with the same name to get the region it passes to Image. Only when the first lookup is null does it ask atlas2. The image that comes out is correct. The waste is a second search of the level atlas by name, and the nested call makes the line hard to read. The doc comment also says nothing about the fallback, which matters to anyone adding regions to either pack.

I'll store the first lookup in a local TextureRegion, which needs the import, and choose between it and atlas2.findRegion(region). That keeps the current order of preference. If neither pack has the name, the null still goes to Image, as it does today. I'm not changing that here. A test should check that a name found only in the level atlas, one found only in atlas2, and one found in both all resolve to the same region as before, with the level atlas winning when both have it.